The word book screen's settings dialog still calls the material dialog library through unclear single-letter names: the theme lookup, the positive and negative callbacks, the selected-index getter and the fragment factory. It also shows the dialog through the platform fragment manager. The other screens are being moved to the library's descriptive API and to the support fragment manager, and this screen should match them so it keeps building and behaving the same way.

Right now the dialog method returns early for id 29. Otherwise it picks SimpleDialogLight when com.rey.material.app.c.a().c() is 0 and SimpleDialog when it is not. It builds a SimpleDialog.Builder whose a(b) and b(b) overrides forward the id and the builder's a() value to handleDialogAction and handleDialogResult. It then calls setupDialog and shows b.a(builder) with getFragmentManager(). Since the library now exposes ThemeManager and DialogFragment, I'll switch to ThemeManager.getInstance().getCurrentTheme(), onPositiveActionClicked and onNegativeActionClicked taking a DialogFragment, getSelectedIndex(), and DialogFragment.newInstance(builder). It's the same mapping the other activities use, so all the screens stay consistent.

The library's DialogFragment probably extends the support fragment, which means show() needs getSupportFragmentManager(). The class extends DBhandlerActivityActivity, and I still need to check that it is an AppCompat or FragmentActivity subclass. Fully qualified names mean no imports change here. Behaviour should stay the same: id 29 shows nothing, theme 0 gives the light style, and each button still passes the selected index, which may be negative, to its handler. A test should pin down those button-to-handler calls and the style choice.